Screens with a banner keep turning it after the user has closed them: the auto-rotation timer outlives the activity, touches a dead ViewPager and wastes work. The reading list opened from the classic-reading (songdu) category is one of those screens. Its test should confirm that once the screen is closed for good, as back does, its banner stops turning.

In songduCategoryOpensTheReading the reading list is opened through the open helper, which starts it and returns only the activity. The test then checks the title, the "诵读《出师表》" row and the detail screen that tapping it opens. Because only the activity comes back, the test has no handle on its lifecycle, so it cannot close the screen and watch what its banner does afterward.

I'll click imageButton_songdu myself and build JingDianSongDuListActivity from shadowOf(songdu).getNextStartedActivity() with Robolectric.buildActivity(...).setup(). I keep the ActivityController and take the activity from it, so the existing assertions stay as they are. That needs the ActivityController import. At the end of the test I pass the controller to the shared AppTestSupport.closeStopsTheBanner. It waits for pager_banner to have pages, runs pause, stop and destroy, idles the main looper for seven seconds, and fails if the current page moved. Other tests (KaiMo, GanDongJingZhou) use the same check. The screen code has to cancel its rotation when it is destroyed, probably in onDestroy. I still need to look at where that timer lives for this list screen.